The link-detection coroutine still assigns presenter properties named shortenLinkEnabled and fetchingLinkDescription. The presenter now names these flags isShortenLinkEnabled and isFetchingLinkDescription, so the file fails to compile. The link check should build again and keep driving the shorten-link state and the description-fetch progress.

In checkIfLinkExistsCoroutine, a matching word sets presenter.isLinkAvailable and turns on shorten-link enablement. When no preview is shown or loading, it also sets isLinkLoading and flags that a link description is being fetched before calling getLinkDescription. The presenter now exposes these flags as isShortenLinkEnabled and isFetchingLinkDescription, and each is backed by a delegate that hands the change on to the contract. The old names no longer resolve, so I rename the two assignments here. The presenter has also made isLinkAvailable and isLinkLoading public, which lets this file go on reading and writing them.

I keep the logic as it is. Only the names change. Assigning through the new properties should still notify the contract, but the delegate classes still need a look to confirm they skip same-value writes the way the old observables did. A test should pin down that typing a URL enables shortening and starts the description fetch exactly once while the link container is empty.